The view model factory builder's public API is typed in unclear single-letter types: the initializer parameter is `l_2` and `build()` returns `h0_2.b_2`. Callers can't tell what to pass or what they get back. It should use the standard AndroidX lifecycle types, with no change in how view models are created.

Today `ViewModelFactoryBuilder.addInitializer` takes a `KClass` plus an initializer of type `l_2`. It turns the class into an entry key through `i4.a_2.a(clazz)` and stores an `InitializerEntry`. `build()` returns an `InitializerFactory` typed as `h0_2.b_2`. The intent is plain: a list of per-class initializers becomes a `ViewModelProvider.Factory`. So I want the signatures to say that. The initializer becomes `CreationExtras.() -> ViewModel`, the key becomes `clazz.java`, and the return type becomes `ViewModelProvider.Factory`.

I'm keeping `KClass` at the call site so existing callers don't change. The entry and factory types need to line up: `InitializerEntry` holds a `Class<*>` and the extras lambda. `InitializerFactory` overrides `create(modelClass, extras)`, picks the last matching entry so a re-added class wins, and throws `IllegalArgumentException` for an unknown class. Callers passing `l_2` values still need a look. Tests should cover three things: the matching initializer runs with the given extras, a duplicate registration resolves to the later one, and a missing class throws.